In the month-switch code of the WifiPortal usage-detail screen, each of the three month branches copies AsyncTask.THREAD_POOL_EXECUTOR into a local Executor variable just to pass it once. This adds clutter and a needless import. The same kind of one-use temporary shows up elsewhere in the project. The code should read more directly, with loading behaviour exactly as it is today.

When a month is chosen and its details are still missing, each of the three cases (first, second, third month) does the same thing. It declares `Executor service = AsyncTask.THREAD_POOL_EXECUTOR`, creates a `MonthLoadTask`, and calls `executeOnExecutor(service, pos)`. If the details are already there, it calls `showMonthData()` instead. The local variable does nothing beyond holding the executor, and it is the only reason `java.util.concurrent.Executor` is imported. So I pass `AsyncTask.THREAD_POOL_EXECUTOR` straight to `executeOnExecutor` and drop the import. The executor, the argument `pos` and the null checks all stay the same, so loading is unchanged.

I could also merge the three near-identical cases into one branch that picks the right month getter. That changes the structure, though, and this pass is only meant to remove temporaries. I leave the switch as it is. The same cleanup is happening in other classes: inlining a one-use return value, a list element, and the empty `Void[]` passed to `executeOnExecutor`.

There is no new logic to test. What matters is that the file compiles without the import, and that picking a month with missing details still starts `MonthLoadTask` on the thread pool with the right position.